The level dialog's cancel handler casts the host activity to BaseActivity just to pop the back stack. That ties it to one base class and would crash with a ClassCastException if the fragment were hosted by any other activity. Closing and popping should work whatever activity hosts the fragment.

When popOnCancel is set, LevelDialogCancelListener checks getBackStackEntryCount() on fragment.getActivity().getSupportFragmentManager() with no cast. That shows the activity reference already exposes the support fragment manager. Yet the very next call casts to BaseActivity before calling popBackStack(). The cast adds nothing except a runtime dependency on the host type. So I am dropping it and the BaseActivity import, and calling popBackStack() on the same reference the check uses. I considered an instanceof guard or a helper on the fragment, but either would only hide a cast that isn't needed.

The same cast pattern appears in the other personal-package listeners and callbacks: BackClickListener, the schedule and level listeners, ModifyPwdCallback, ExerciseTitleBarListener and others. Those get the same treatment, and other places in the package probably still need a look. Behaviour with an empty back stack stays the same: finish(). A null getActivity() after detach is not handled, before or after. A test should host the fragment in a plain FragmentActivity, trigger cancel with and without back-stack entries, and check that it pops or finishes without a ClassCastException.